After syncing a FitCloud band, the today dashboard's calorie figure comes out in the wrong unit, probably about a thousand times too small. It should show the band's synced totals correctly, with distance in km and calories in kcal, so users see their real daily activity.

Right now SyncDataParser.parserTotalData reads the 2-byte calorie field and stores it in TodayTotalData unchanged, in kcal. The class doc also says kcal. The dashboard probably expects calories in cal, like its other data sources, and scales them down for display, so the band's kcal value shrinks. I could change the display path instead, but that probably serves other sources already in cal and would break them. The smaller fix is to convert at the parser, multiplying by 1000, so TodayTotalData holds cal. Even the largest 2-byte value times 1000 still fits in an int.

The TodayTotalData doc has to say cal. The WristbandManagerTest expectation changes from 500 to 500_000. A dashboard test should pair a simulated band with a recorded day, then check that av_dis shows "7.1 | km" and av_kcal shows "412.0 | kcal".